The affiliate model classes, AffiliateCampaign and its siblings such as AffiliateCampaignGroup, AffiliatePlatform, SupplierInReview and CampaignGroup, depend on helpers with unclear names: b_2, k_2 and c1_2. One of these lives in an unrelated androidx.fragment.app package. Nobody reviewing a field binding, an equals method or a hashCode can tell what they do without opening those helpers. I want these classes to use the standard Gson annotation and the standard Kotlin runtime checks directly. Equality, hash values, null checks and JSON key bindings must not change in any way.

Today AffiliateCampaign marks each of its twelve fields with @b_2(value = "...") to bind it to a JSON key. Its equals compares the reference fields through k_2.b, commission is compared with Double.compare, and the booleans are compared directly. Its hashCode starts from campaignId.hashCode() and folds in name through c1_2.c(this.name, hashCode * 31, 31). The sibling classes follow the same pattern. AffiliatePlatform also guards its id and platform constructor parameters, and the parcel argument in createFromParcel, with k_2.g. None of these names say what the helper does, so every reader has to go and check it.

From how they are used, the meanings are fairly clear. b_2 carries a JSON key name, so it is probably Gson's SerializedName. k_2.b is a null-tolerant two-argument equality check, which matches Intrinsics.areEqual. k_2.g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. c1_2.c(x, acc, 31) is probably the usual data-class step that adds x.hashCode() to the accumulator and multiplies by 31. That gives (id.hashCode() * 31 + name.hashCode()) * 31, and the following lines then add the next field to it. I still need to open c1_2.c and confirm this exactly before I commit to it. Any difference would change hash values, and with them the ordering of any hashed collections built from these objects.

For equality and the annotation I will use the real library names rather than adding a local wrapper. A wrapper would just be another indirection for readers to look up. For the c1_2 step I will write the arithmetic inline instead of calling another helper. It is a single expression, and it keeps hashCode readable next to the comments that already explain which fields may be null. The imports change to match: the c1_2, k_2 and b_2 imports go away, and kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName come in. In CampaignGroup I only need the Intrinsics and SerializedName imports.

Edge cases. The existing comments say campaignId, id and supplierId must be non-null in hashCode, and those values are still dereferenced directly. In the inlined step, name (and platform in AffiliatePlatform) is also dereferenced directly. That is probably what c1_2.c already did, but I want to confirm it, because if the helper treated null as 0 the new form would start throwing NullPointerException. Commission stays compared with Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the bit-based hash. The SerializedName keys must be copied exactly, including "_id" and the mixed-case "shareURL" and "isCanJoinCampaign". In AffiliatePlatform, only id and platform get the not-null check, and the parcel read order stays untouched.

Further files use the same helpers, so I will apply the same replacements there. Afterwards I will search for any remaining uses of b_2, k_2.b, k_2.g and c1_2.c. If none remain, those helpers can probably be retired, though that needs its own check.

Tests should pin down the following behaviour. JSON containing "_id", "shareURL", "from" and "to" deserializes into the right fields. Two campaigns that differ in only one of the twelve fields are not equal. Null logo, covers, type or items hash as 0 and compare equal to another null. A NaN commission equals itself. Hash values for fixed inputs match the values produced before the switch. Creating an AffiliatePlatform with a null id or platform still fails, naming the parameter. A parcel round trip returns an equal object.